The wallpaper grid adapter loads thumbnails through a hard-to-read image-loading chain: unclear classes like `p_2` and `b_2`, single-letter methods, repeated casts, and an `engine.CacheStrategy` constant. I want it to use Glide's regular public API so the code is readable and builds against the standard Glide dependency. Loading must behave as before: same URL, placeholder, no animation, disk caching, load listener and target view.

In `WallpaperAdapter`, each image holder builds `imageUrl` and passes it to `com.bumptech.glide.b_2.f(activity)`. The chain then calls `.m(imageUrl)`, `.F()`, `.j(R.drawable.placeholder_wall)` and `.e(CacheStrategy.DEFAULT)`, attaches `ImageLoadListener2` with `.C`, and calls `.A(imageViewHolder.image)`. Two casts to `p_2` are needed just to keep the chain compiling. The meaning of each call is unclear from the names. I read them as load, dontAnimate, placeholder, disk cache strategy, listener and into. I'll rewrite this as `Glide.with(...).load(...).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).into(...)`. That removes the casts and the `engine.CacheStrategy` import.

I cast `activity` to `Context` so the overload that takes a context is used, since the old entry point also took one. Choosing `DiskCacheStrategy.DATA` for `DEFAULT` is my own judgement. I'm keeping that choice the same across the other adapters I'm converting the same way. `ImageLoadListener2` now goes to Glide's `listener(...)`, so it probably has to implement Glide's `RequestListener`; I still need to check that. The click listener setup after the load stays the same. A test should confirm four things: the placeholder appears while loading, the listener gets success and failure callbacks with the right position and holder, no animation runs, and the image ends up in `imageViewHolder.image`.